The NFC image writer class is full of compiler and lint warnings: unused imports, local variables that are assigned and never read, and a redundant cast. They clutter the build output and make real problems harder to spot. Clean up this dead code so the class compiles without these warnings. Writing images to tags, and the dithering result, must behave exactly as before. This is a tidy-up only, with no functional change.

The writer has a handful of leftovers that lint flags. `ditherBitmap` creates an `ArrayList<Integer> colors` that is never used. It also stores the ditherer's output back into `bitmap` only to return it. That list is the only reason `java.util.ArrayList` is imported. In `sendDualImage`, `maxTransceiveLength` is read from `ta.getMaxTransceiveLength()` and never used. In the loop over the 11 settings blocks, the `T2T_WRITE` transceive result goes into a local `result` that nobody checks. In the mode-setting command, `modeCodes[modeCode]` is cast to `byte`. That cast is probably redundant because the array is presumably already `byte[]`; I need to confirm its type before dropping it.

I'll remove each leftover rather than suppress the warnings. Putting the unused transceive result to work by checking it would change behaviour, since a failed block write could then abort the sequence. That isn't what this task asks for, so I'll drop the assignment and keep the call. Calling `getMaxTransceiveLength()` has no side effect the method depends on, so removing it is fine. In `ditherBitmap`, the rescale through `createScaledBitmap` stays. I'll just return `bitmapDitherer.toBitmap()` directly.

Other files are being cleaned up the same way, so I should check that nothing else in this one still uses `ArrayList` before dropping the import. No behaviour changes, so existing tests of the write sequence and dithering output should pass untouched. A build with no new warnings in this class is the real check.